The emoji picker's full emoji list is rebuilt from scratch every time recent emoji are merged with it, even though that list never changes. It should be built once and reused, with the same order and no duplicates. Separately, the launcher carries its own copy of the keyboard harness's label-finding helper, and the two copies should become one.

Today `withEmojiSet` puts the recents into a `LinkedHashSet`. It then loops over code points 0x1F600 through 0x1F64F and a fixed array of extras, calling `Character.toChars` and allocating a new `String` for each one on every call, before copying the set into an `ArrayList`. The set is constant, so I'll build it once into a static list and pass it to `addAll`. The result still lists recents first, then the set in the same order, with duplicates dropped. Callers get a fresh `ArrayList`, not the shared one, so they can't change the cached list. The static field sits after the method, so I need to check that no earlier static initializer calls `withEmojiSet`. If one did, it would see null.

In the launcher, `withLabel` is the same search as `KeyboardHarness.find`. I'll make `find` package-visible and drop the launcher's copy. A test should check ordering, deduplication, and that repeated calls give equal results.